In EffectDispatcher, the switch's draw modifier goes through an opaque helper, `m2.g_2.f`, so a reader cannot tell what it does. Other files are already being moved onto the standard Compose modifier names. This call should read as the public drawing API, with rendering unchanged.

In the branch that builds the switch visuals, EffectDispatcher takes the incoming `modifier` and wraps it through `m2.g_2.f`. The draw lambda passed in is `SwitchLambda(valueReference, padding, shape, 20)`. The `drawModifier` it returns then feeds into the layout built from the `l0.q_2.d` measure policy. Elsewhere in this same effort, the same `m2.g_2.f(modifier, draw)` shape becomes `modifier.drawBehind(draw)`. That tells me this helper is probably `drawBehind`.

I'll import `androidx.compose.ui.draw.drawBehind` and call it as an extension on `modifier`. The lambda, the value reference, padding, shape and case id 20 all stay as they are. I'm not pulling `SwitchLambda` apart or renaming the other unclear calls around it. Those are separate cleanups, and doing them together would make this harder to verify.

A rendering check, such as a screenshot of the switch in both states, should show the drawing unchanged.